The parameter names of dispatchAction in BaseFragment don't match what the values really are. The first argument is a template id, the second a module id, and the third a nesting level. The current names (actionModule, actionId, requestResult) mislead anyone reading the code or calling the method. The method should say what it actually receives, with no change in behaviour.

dispatchAction takes an int it calls actionModule and compares it to 9, 45, 46 and 70. On 9 it passes actionId to handleAction and returns. On 45 or 46 it clears the notification badge, and on 70 the message badge. After that it forwards all three ints, plus relatedItem, to ItemLoader.load. The values are passed into load in the positions where it expects a template id, a module id and a nesting level. The old names hide this: "requestResult" suggests an activity result code, and "actionModule" blurs template and module together.

I'll rename the parameters to templateId, moduleId and nestingLevel and update every use inside the method, and nothing else. The arguments keep their order and the conditions stay exactly as they are, so callers and overriding subclasses are unaffected. Java parameter names are not part of the signature. A test only needs to confirm that the same ids still trigger the same badge updates and that load receives the same arguments.